Allocation receivers whose receive condition is "not in" do not work. Only "in" and a few other conditions filter receiver dimensions, so a rule that excludes certain members cannot run: no filter is registered for that dimension. Users need "not in" to allocate to every member except the listed ones, with factors spread over the remaining members.

When receiver filters are built, each receiver entry's comboreceive value becomes a FilterConditionEnum. For IN, the receivedimid/receivedimvalue list is turned into a comma-wrapped string, and a predicate is registered in filterFunction that checks whether ",value," is contained in it. Later, the matching loop calls filterFunction.get(fieldName).apply(...) for every dimension in fieldOrder with no null check. The comment there says only IN, ALL and IS_NOTNULL register a filter. So a NOT_IN dimension gets no entry, get returns null, and apply probably throws.

NOT_IN needs the same parsing as IN, so I'll let it fall into the IN case and invert the result: the predicate returns contains(re) == (conditionEnum == IN). That is better than copying the block for NOT_IN. The outdated comment goes. Other conditions still register nothing, so the null lookup stays possible for them. A test should switch a rule's receiver entry to "not_in" with receivedimid 201 and check that 201 is left out. The amount should go to members 1, 202 and 203 in proportion to their factors, with the sender offset at -1000.